The dub detail screen's click bindings and its share-image save still call short, unclear names: a one-letter class with a method `c` for click streams, `au` as the consumer's event type, and `Schedulers.b()` for background work. These names are opaque, and they don't line up with the published RxBinding, Kotlin and RxJava APIs that other screens (such as the assessment report) now call by their real names. The screen should use the libraries' real public APIs, with unchanged behaviour: the back, share, again and time-layout taps are each throttled to one per second, and the screenshot is saved off the main thread.

Right now `bindClicks` wraps each of `backView`, `shareView`, `againView` and `timeLayout` with `i.c(...)`, imported from `com.jakewharton.rxbinding3.b`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<au>`, where `au` comes from `kotlin`. The share-image path builds an Observable that saves the bitmap through `ScreenshotUtil` and emits the path. It subscribes on `Schedulers.b()` before `bindToLifecycle()` and observes on the main thread. What `i`, `c`, `au` and `b()` stand for is unclear from their names alone. From how they're used, they behave like RxBinding's click observable, Kotlin's `Unit`, and RxJava's I/O scheduler.

The fix is to point these calls at the documented APIs. That means `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, `kotlin.Unit` as the consumer type, and `Schedulers.io()`. The assessment report activity already calls `RxView.clicks` with `Consumer<Unit>`, so this screen follows the same pattern. I won't swap in plain `setOnClickListener` or a hand-rolled debounce, because that would change how taps are throttled. Keeping the Rx chain keeps the one-second `throttleFirst` window exactly as it is. I'll choose `io()` over another scheduler because the work is file I/O: saving a bitmap to `AppConstants.EXTERNAL_PROJECT_PATH + ".share/"`.

The consumers' bodies stay as they are. Back finishes the activity. Share calls `showShareDialog()` and then `shareDialog.show()`. Again does nothing. The time layout toggles on `playing`. The timeLayout comment's note that `videoUrl` stays null until `showDubDetail` runs still holds. Only the types, the call names and the import lines change. Other spots in this file may still use similarly unclear names and need a look. The RxBinding3 and Kotlin artifacts on the classpath also need checking, to confirm they expose `RxView.clicks` and `kotlin.Unit`. If they don't, the build config has to change too.

The key check is that the activity compiles against the real library APIs and that behaviour holds. A test should confirm that two taps on the back view within one second call `finish()` once. It should confirm that a share tap shows the dialog, and that two quick taps on the time layout toggle playback once. It should also confirm that the screenshot save runs off the main thread and still delivers its path on the main thread.